The diastolic wheel listener on the blood-pressure entry screen no longer fits the fragment and view model it works with. Scrolling that wheel should mark exactly one centred value as selected and store it as the diastolic reading, just as the systolic wheel does.

Today BloodWheelSelectListenerLazy reads fragment.diastolicItems.value, as if the list were a Lazy object. It calls fragment.getViewModel() and writes diastolicIndex. BloodFragment now declares diastolicItems as a plain List delegated through by lazy, and that declaration is not private. The fragment also exposes the model as a viewModel property rather than a getViewModel() function. The sibling BloodWheelSelectListener already indexes fragment.systolicItems directly and writes viewModel.systolic. So the diastolic listener is the odd one out. I will align it with that sibling: index diastolicItems directly, go through viewModel, and write diastolic, which is probably the renamed field on AllViewModel. I would rather mirror the systolic path than keep a getViewModel() shim, because the base class now declares viewModel as a property.

For this to work, diastolicItems has to be non-private, as the fragment now declares it. Several behaviours stay as they are. The adapter.c(adapter.o.l) mapping from the infinite-scroll position to the real index is unchanged. The value still goes through Integer.parseInt, so each diastolic item's index text must be an integer. updateBloodPressureStatus still runs afterwards.

Separately, the diastolic wheel's starting scroll position should be computed from its own adapter1, not from the systolic adapter. A test should scroll the diastolic wheel and check three things: only the centred item is flagged, viewModel.diastolic equals that item's parsed index, and the status updates.